ImportActivity's onCreate carries leftover clutter. It reads ViewRegistry.views into a raw WeakHashMap local that nothing uses, and it looks up main_text_view into a TextView that nothing uses. Their imports exist only for them. The clutter causes unused-variable warnings and makes the setup harder to read. The screen's behaviour should stay exactly the same.

In ImportActivity.onCreate I build an InsetsCallback, then assign ViewRegistry.views to a raw WeakHashMap local called weakHashMap, then attach the listener with ViewInsets.setInsetsListener. Nothing ever reads that local. Later I call findViewById(R.id.main_text_view) into mainTextView, and that local is never read either. These two locals are the only reasons the imports of ViewRegistry, TextView and java.util.WeakHashMap exist. I'm deleting the locals together with those imports.

One risk is that reading ViewRegistry.views could force ViewRegistry's static initialiser to run before setInsetsListener. ViewInsets probably touches the registry itself when it needs it, but I'll confirm that before trusting the removal. The discarded findViewById has no side effect worth keeping. LockActivity has the same dead registry read and gets the same cleanup, along with dropping its redundant casts. A quick check that insets still apply and the three buttons still respond on the import screen is enough.